The Realm entry point is reached everywhere through an unclear class name, io.realm.m0_2, which says nothing about what it is. The wanted outcome is that every caller, tests included, uses the readable name Realm with unchanged behaviour, so the code is easier to follow.

In this activity, the menu lookup calls RealmQueries.getMenus(m0_2.V()) and then scans for the MY_ORDER entry. Java callers such as QueryStringUtils, ProductModel and ContactLink spell out io.realm.m0_2.V() in full. This Kotlin file imports it. The name hides that this is the Realm handle, so each query site is harder to read than it needs to be. I am giving the class its proper name, Realm, and keeping the V() accessor as it is. Renaming V() too would widen the change and touch every RealmQueries call's meaning, so I leave it for a separate step.

The class declaration itself probably changes with this, and any remaining m0_2 references would break the build. That makes a project-wide search necessary, covering the import in this file, fully qualified Java references, and test code like DrawerHomeTest. None of the logic changes. The last matching MY_ORDER menu still wins here. A test should confirm that the build compiles and that existing checks, such as getUser returning null after logout, still hold.